Several model classes build their JSON with a local variable called `outfit`, and Product's constructor and `create` take a parameter named `outfitApiObject`, even when the object is a notification, setting, comment or product. The name looks like a copy-paste leftover and makes the serialization code misleading to read and review. I'd like these names to describe what they actually hold, with no change to the JSON produced or parsed.

In Notification's `getJSONObject`, the builder is named `outfit`. The method fills Type, Id, name, payload, read, opened, createdTime and imageThumbnailURL, with defaults when a value is missing. That includes -1 for a missing Id and a default thumbnail URL. It sets the variable to null on a JSONException. Nothing about an outfit is involved, so the name is a leftover. Setting, SettingsGroup and Comment have the same pattern, and Product's parser calls its input `outfitApiObject`. I'll rename the builder to `json` in every `getJSONObject` method and the Product parameter to `productApiObject`. The name `json` is neutral and fits all of these methods. A per-class name such as `notification` would shadow nothing, but it reads like a model instance rather than its serialized form.

This is a pure local rename. The keys, the default values, the catch-to-null behaviour and the return all have to stay exactly as they are. The existing comment about -1 turning into id -1 on read-back still applies unchanged. I should check that no other method in these classes uses a field or parameter named `json`, so the new local name doesn't shadow anything. The other files still need the same sweep. A test only needs to confirm that serialized output is identical before and after, for example that a Notification with null fields still produces Id -1 and the default thumbnail URL.